The response structs compare their fields through JceUtil helpers all named `a`. This makes equality and hashing code hard to read and review. The same helpers should be called by descriptive names, `JceUtil.equals` for comparison and `JceUtil.hashCode` for hashing, everywhere they are used. Behaviour must stay exactly as it is.

In GetBoxTaskPrizeRsp, equals returns true only if every field matches. It checks iStatus, iTaskId, iItemType, iCount, iBoxListSize, and vBoxList, which is cast to Object. Each check goes through JceUtil.a. Because the same name covers both comparison and hashing, a reader cannot tell which one a call does without looking up the overload. The fix is to call the same helpers by clearer names, and I am keeping the semantics of each overload as they are. The cast on vBoxList stays, so it still resolves to the object-comparing overload and not a primitive one. The order of the checks and the true/false results stay the same.

JceUtil has to expose equals and hashCode with the same overload set. How it does that still needs a look: renaming or adding aliases. Every struct that uses it needs updating, including the hashCode methods that call the single-argument form. A test should check that equal and unequal instances, including a null vBoxList, give the same results as before.